The ButterKnife click re-enabling before each test is done in two places. The shared test base pokes the static field through raw java.lang.reflect calls with a checked exception, and MinePagesTest has its own duplicate @Before doing the same thing. Consolidate into one tidy base-class hook so every test starts with clicks enabled.

Right now AppTestBase.enableClicks grabs DebouncingOnClickListener's package-private static "enabled" field with getDeclaredField, calls setAccessible, then setBoolean(null, true), and it declares throws Exception. MinePagesTest extends AppTestBase and also has an enableButterKnifeClicks @Before that already uses Robolectric's ReflectionHelpers.setStaticField for the same field. Both run before each test there and set the same value, so the subclass copy adds nothing. The base version is just wordier and spreads a checked exception into the method signature.

I'll change the base method to the ReflectionHelpers one-liner, since that style is already in use in the subclass. Then I can drop throws Exception and the java.lang.reflect.Field import. In MinePagesTest I'll remove the duplicate method and the DebouncingOnClickListener and org.junit.Before imports that only it used. Its explanatory comment still needs a look, because it may end up sitting above the first @Test. Behaviour should not change, so the existing click-driven tests in MinePagesTest and the other suites are the check. A click test that runs after another test ends with clicks disabled should still pass.